Two drawing bugs in GraphicsContext. fillRoundRect ignores the arc width and height the caller passes and always draws 8×8 corners. The tiled-image fill can also draw tiles outside the clip that was active when it was called. Callers need their corner sizes honoured and their clip respected.

fillRoundRect accepts arcW and arcH but passes a fixed 8, 8 to the underlying graphics, so any caller asking for rounder or squarer corners silently gets 8. Passing the parameters through fixes that. The tiling routine first adjusts x and y against clipY, then calls setClip(x, y, w, h). setClip replaces the current clip outright, so if only part of the area was clipped on entry (in width or in other ways), tiles get painted outside it. Using clipRect instead intersects the temporary rectangle with the existing clip. That is the fix the code itself points to, and it keeps the adjustment against clipY. The comment about round-up tile counts does not hold, because `cols = w / image.getWidth()` truncates, so a width of 40 with 16-pixel tiles gives 2 columns, not 3.

Whatever restores the clip after tiling needs a look. It probably has to restore the saved entry clip rather than undo a setClip. A test should fill with non-8 arcs and check the corners. It should also tile inside a narrow clip and check no pixels land outside it.